The hotel filter presenter is hard to read. The methods that build the area and type filter tabs use names like items1, ts, d, db, districts1, city_innerlist and defFilterItem1. These say nothing about what the values hold. The "near" tab is also created with a bare 0 as its popup type, so a reader cannot tell which popup it opens without looking it up in the filter tab view. I'd like this code tidied so names describe their contents and the near tab states its popup kind by name. The filters users see, and how they behave, must not change.

Right now buildAreaFilters fills a list called items1. It first adds the "around" item, then one FilterAreaEntity per district from foodAreaBean.getResult().getDistricts(). Inside that loop the district is d, its child list is city_innerlist, its sub-districts are districts1, and each sub-district is db. Each child list starts with an "all" entry whose street id is -1, followed by one entry per sub-district with its adcode parsed as an int. buildTypeFilters works the same way: it builds ts, starts it with defFilterItem1 (the "all" entry with an empty typeId), and marks that entry selected when typeId is empty. Further down, the near tab's FilterInfoBean is given the literal 0 as its popup type.

Nothing here is broken. The problem is that a reader has to rebuild the meaning of every name from how it is used. The nested loop in buildAreaFilters is the worst case. It mixes d and db with districts and districts1, and it is easy to confuse the outer district list with a district's own sub-list. The bare 0 has the same cost: the popup kind lives in FilterTabView, so the number gives no hint that it means the area popup.

I'll rename only locals. In buildAreaFilters: items1 becomes areas, d becomes district, districts1 becomes subDistricts, db becomes subDistrict, and city_innerlist becomes childAreas. In buildTypeFilters: ts becomes types and defFilterItem1 becomes allItem. The new names follow the domain words the methods already use, and the parameter names of the method that builds the filter tabs are already areas and types. For the near tab I'll pass FilterTabView.POPUP_AREA and add the import. I take this to be the constant the view checks when it picks the area popup. Its value is probably 0, and I need to confirm that in FilterTabView before relying on it. If it isn't 0, the near tab would open a different popup, which would be a behaviour change and not a cleanup. I'm not converting the type tab's 2 or the sort tab's code in this pass. I'll check whether FilterTabView has matching names for them and handle that separately.

Every rename is local to a method body. No signature, field or return type changes, so callers stay the same and no other file needs editing. The comments still apply as written: parseInt throws on a non-numeric adcode, a missing result or district list throws, and -1 marks the whole-district choice. I'll keep the loop indices, the insertion order, the -1 sentinel and the selection rule in buildTypeFilters exactly as they are. Changing any of them would change what appears in the tabs.

Edge cases work as before because the logic is untouched. A district with no sub-districts still gets one "all" child. An empty typeId still selects the "all" type. A bad adcode still fails the whole build. The only value that could shift is the popup type of the near tab, which is why confirming the constant matters.

A test should build the filters from a fixed FoodAreaBean and HotelTypeBean and check the output. It should assert the order and names of the area entries, each area_id, that every child list starts with street id -1 followed by the parsed sub-district adcodes, and that the "all" type is selected exactly when typeId is empty. It should also assert that the near FilterInfoBean carries FilterTabView.POPUP_AREA and that this value opens the area popup in the view, the same as the 0 used before.